The maintenance screen's tappable support e-mail text has to keep working now that the shared click helpers used across the app are being reshaped. Tapping the address should still open mail exactly as before. The listener should still only be rebuilt when the text or the activity changes.

Right now `ClickableText` gets the result of `remember(annotatedMailText, emailText, this@MaintenanceActivity) { MailLinkClickListener(...) }` directly as its `onClick`. That only works while `MailLinkClickListener` itself counts as an `(Int) -> Unit`. Elsewhere in this refactor the click helpers change shape: `PassengerClickAction` gets renamed parameters and `toolbarTitleStyle` becomes a `Typography` extension. So the listener probably stops being directly assignable, and may only be callable through `invoke`. I could force it back into a function type inside the listener class. It is less intrusive to adapt at the call site instead. I'll keep the `remember` block with the same three keys and the same arguments, including the `3`, hold its result in a local value, and pass `ClickableText` a small lambda that forwards the character offset to it.

The lambda is recreated on each recomposition, but the listener it calls is still remembered, so the existing comment about rebuilding only on key changes stays accurate. A test should check that tapping the e-mail span in `annotatedMailText` starts the mail action and that taps outside it do nothing.